The DAO classes built on DatabaseAccess each open the database and take the shared lock through different helper names, such as getWritableDb, getWriteDatabase, openWritableDatabase, openDatabase, lock and acquire. This makes the data layer hard to read and to keep consistent. Every DAO should use one common set of names for opening readable or writable databases and for locking and unlocking, with no change in behaviour.

UserNaviGasTableOperation opens its connections through getWritableDb and getReadableDb. The sibling DAOs on DatabaseAccess each use their own spelling: getWriteDatabase, openWritableDatabase, openReadableDatabase, openDatabase, and for the lock lock/unlock or acquire/release. Each one probably maps to the same underlying helper. I am standardising on getWritableDatabase, getReadableDatabase, lockDatabase and unlockDatabase across the DAOs, so in this class only the open calls in the insert, batch update-or-insert, query-by-type and status-update methods get renamed.

I will not touch the method bodies. The UNGS_STATUS soft-delete, the update-then-insert loop and the close handling stay exactly as they are. The rename has to reach DatabaseAccess and every subclass at the same moment, or the build breaks. I still need to check that no other callers use the old names, and that getWritableDatabase in DatabaseAccess does not clash with an inherited SQLiteOpenHelper method of the same name. The existing DAO tests should pass without changes. A compile across all the DAOs is the main check.